When two multi-selection spinners are on screen at once, tapping a row in the first one reports the click to whichever adapter was created last, because every adapter ends up using the same listener. Each adapter should deliver clicks to the listener it was constructed with. Filtering also changes the list the RecyclerView is displaying while the query is still being worked out, before any results are published. The visible list should only change once results are published.

The constructor takes `itemClickListener` as a plain parameter, and the init block copies it into the companion's `clickListener`. `onBindViewHolder` then passes that companion value to `holder.bind`. Since the companion is shared, constructing a second adapter overwrites the listener that the first adapter's rows use. I'll make the parameter a `private val` and bind with the instance's `itemClickListener`. That way each adapter keeps its own listener no matter how many exist. I'm leaving the init assignment to the companion `clickListener` in place, because other code may still read it and I haven't traced every use. I'll reword the KDoc so it no longer claims that a new adapter replaces the listener for all instances.

In `performFiltering`, the result of the empty-or-matching branch is assigned straight to the `filteredList` property. That method runs off the main thread, so the adapter's backing list changes while `onBindViewHolder` and `getItemCount` may be reading it. Instead, I'll compute into a local `filtered` value and return only that in `FilterResults`. The else branch already builds its own local list, which shadows the property, so that part stays as it is. I still need to check that `publishResults` actually assigns `filteredList` from `results.values` and notifies the adapter; otherwise filtering would stop having any visible effect. A test should create two adapters with separate listeners, click a row bound by the first, and assert that only the first listener fires. It should also check that an empty query restores the full `items` list after publishing.